Our message classes, including the one that holds a repeated list of UserProfile entries at field 1, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, with single-letter methods like a(), c() and u(). Nobody can tell what these do without digging, and the code doesn't line up with the standard protobuf-lite API. I want these classes written against the usual com.google.protobuf types and method names, with no change to wire format, parsing or caching, so they are readable and easy to maintain.

Right now this list message declares PARSER as an h.m.d.n_2 built from h.m.d.b, whose c(d_2, f_2) method calls the three-argument constructor. Sizing lives in a(): it caches in serializedSize and sums e_2.p(1, item) over the items. c(e_2) calls a() and then output.Q(1, item) for each item. d() returns the cached initialized flag. The parsing constructor loops on input.u(). It sends unknown tags to h(...) and stops when that returns false. It reads field 1 with input.n(UserProfile.PARSER, ...). An h_2 gets g(this) attached before it is rethrown, and a plain IOException is wrapped in a new h_2 the same way. The finally block wraps the list in an unmodifiable view and calls g().

Those roles match the standard protobuf-lite API one for one. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite and h_2 is InvalidProtocolBufferException. n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. On the methods, a() becomes getSerializedSize, c(output) becomes writeTo and d() becomes isInitialized. u, n, Q and p become readTag, readMessage, writeMessage and computeMessageSize. h becomes parseUnknownField, g on the exception becomes setUnfinishedMessage, and g() at the end of parsing becomes makeExtensionsImmutable. The parser's c becomes parsePartialFrom. I'm renaming to those real names, not adding local aliases or wrapper types. Wrappers would keep a second vocabulary alive and still leave readers guessing.

I'm keeping the base class h.m.d.g_2 and the builder base g_2.a_2 as they are, and the sibling classes do the same. Swapping the base is a bigger step. The @Override annotations on getSerializedSize, writeTo and isInitialized only compile if g_2 declares those names, and the calls to parseUnknownField and makeExtensionsImmutable need inherited methods under those names too. I still need to check g_2 and make sure it agrees, probably as part of the same wider rename. The Builder's implements clause moves to MessageLiteOrBuilder as well.

Behaviour must stay exactly as it is. The size cache still uses -1 as "not computed", so the list must not change once a size has been read. An empty list still gives size 0. writeTo still computes the size before writing, so nested lengths are known. The initialized check still doesn't look at the items. The finally block still seals the list even when parsing fails. If no field 1 ever arrives, items stays the shared empty list and isn't wrapped, because the bit in mutable_bitField0_ is never set. The IOException path still builds the exception from e.getMessage() and attaches the partial message.

The same mapping goes through the other message classes that change with this one. NestedValue, Attachment2 and Sample3 get the same treatment, plus ByteString for c, with c.d becoming copyFromUtf8. In Attachment2, E becomes writeBytes and e_2.d becomes computeBytesSize. Where a class imports the short names, its imports switch to the com.google.protobuf ones, and g_2 stays imported. Any caller that uses PARSER or the old single-letter methods from outside these classes still needs a look so it compiles against the new names.

A test should round-trip a list of several UserProfile entries and compare the results. It should check that an empty list serializes to zero bytes and parses back with an empty, unmodifiable items list. After a non-empty parse, items should reject mutation. The test should also feed an unknown field before and after field 1 and confirm the entries are kept. Truncated input should raise InvalidProtocolBufferException with the unfinished message set. Finally, getSerializedSize should return the same value on repeated calls and match the number of bytes writeTo produces.